Two problems affect posting to the server. When an ad is sent with an image, the multipart body is closed right after the image, so the server probably never reads the form fields that follow it. The request for placing a watch never reports back to its caller: it gives no result and no error, even when it fails. Callers should always get exactly one reply, and connections should not be left open.

In the multipart builder, the image data is followed by "\r\n--*****--\r\n", which is the closing boundary, and after it come "--*****\r\n" and a further Content-Disposition part. A parser treats the closing boundary as the end of the body, so the fields after the image are probably dropped. The part only needs a plain CRLF, because the next "--*****" line already starts the next part. The rest of the body is left as it is.

The request method lower in the file, which the test suggests is the one behind requestPlaceWatch, passes null to notifyError and to notifyListener. It has a listener parameter but never uses it. The IOException and ParseException handlers only print the stack trace, so a caller waiting on a Reply would block forever. I'll pass listener in every notify call, including the "Not logged in yet!" branch. Each catch will report e.getMessage(), which can be null, so I need to check how notifyError handles a null message. I'll also add a finally block that closes inputStream when it was opened and closes mConnection when it is non-null. I could close them on each path instead, but with the early returns that is easy to get wrong. The test should place a watch with a real Reply, assert that no error comes back, and then check that the watchlist holds the new watch.